The string helper used across the UI code is called `vRtR58` with a method `mRiO22`. Nobody reading a call site can tell what these names do. The helper should have a descriptive name so that code such as the button semantics' content description reads clearly and is easy to maintain.

Right now `ButtonSemantics.invoke` sets `traversalIndex` to 4F and the role to `Role.Button`. It gets its `contentDescription` by passing an encoded literal to `vRtR58.mRiO22`. The same opaque call is used for content descriptions, test tags, preview text and asset names in many composables, including the back icon, bank row, list action, `Icon` and the transfer history content. The helper's behaviour is fine. The problem is only that its name and method name say nothing.

I'll rename the object to `StringDecoder` and the method to `decode` in `app.strings`. Then I'll update the import and every call site in the same change, because any call left on the old name won't compile. The encoded arguments stay exactly as they are, so decoded output doesn't change. I'll keep this as a rename only and not add per-file wrappers or aliases. Tests should check that existing semantics, such as the button's content description, and the `Icon` test tag derivation still give the same values after the rename.